The network-callback message codes are bare numbers, such as 910/911 for the location upload in DemoApplication and 300/301 for login, repeated in several classes. That makes the code hard to read, and the sender and handler can easily drift apart. Every caller should use one shared, named set of codes instead.

In DemoApplication, the location callback builds a getDateThreadNodialog with the literals 910 and 911 as its success and failure codes. The Handler then switches on 910 to read the "result" string. The same pattern appears elsewhere with different numbers: 300/301 for login in LoginActivity and SplashyDemo, and 900/901 for grabbing an order. Nothing ties the number passed to the thread to the number matched in the case, so a typo on either side quietly drops the message.

I'll import the shared ResultCode constants class and use DINGWEI_OK and DINGWEI_FAIL in both the constructor and the switch. This only works if the constants are compile-time final ints, and their values probably need to stay at 910 and 911, so I'll check that. Behaviour should not change, and a test only needs to confirm that a success message still reaches the same case branch. Other files get the same replacement.